readClassToLoad only works on one developer's Windows machine because it reads a fixed session folder under a specific user's AppData, and it builds file paths with backslashes. It should instead look for the opkey*.txt file in the directory the program is run from. When no such file exists, the method should return quietly rather than crash, and any failure that is caught should be reported instead of swallowed.

Right now readClassToLoad points a File at a hardcoded Windows path inside a particular user's OpKey AgentData session folder. It lists that folder, picks the first entry that starts with "opkey" and ends with ".txt", and opens it by joining the absolute path with "\\" and the name. On any other machine or user the folder is missing, and file.list() probably returns null. I'll use System.getProperty("user.dir") so the method searches the working directory. I'll also build the file with the File(parent, child) constructor, which removes the separator problem on non-Windows systems.

If no match is found, tempFile stays null, and the later tempFile.createNewFile() would throw a NullPointerException. I'll return early in that case. The empty catch block hides real failures, so it should call printStackTrace. A sibling class with the same name needs the same edits, and its catch block should also call System.exit(1). Tests should cover a working directory that contains an opkey*.txt file and one that does not, where the method should return without error.